The header comment of the mini-player resize class has lines that run past the project's line-length limit. They should be rewrapped to fit, keeping the wording exactly as it is, so the file passes the line-length check and reads cleanly in narrow editors.

The top-of-file block comment describes the flow: `connect` sends READY, `handleMessage` takes FIT and FILL sizes and schedules `resizeWindow`, which uses `BilibiliVideoResize.target` and schedules `checkResult`, and every failure path ends in `stop`. Some of its lines are longer than the others and probably go over the configured limit, which likely trips the formatter or linter. Nothing about behaviour is wrong; the problem is only formatting.

I will rewrap from the line that starts with `handleMessage` through to the end of the paragraph so each line stays within the limit. Every word stays the same and in the same order, and the first two lines keep their current wrapping. No code changes, so nothing needs a test beyond the lint check passing. A long comment in the `releaseToken` binder in `ControlAreaVideoController` gets the same treatment and is split over two lines for the same reason.